The booking search presenter no longer builds. The shared analytics provider, the common dialog helper and the AppMetrica event sender have new signatures, and this presenter still calls them the old way. It needs to build against the current APIs while the not-found alert and the PNR analytics event behave exactly as before.

The presenter gets its BookingAnalytics by calling getAnalytics() on a new BookingAnalyticsProvider. It shows the booking-not-found alert through view?.showCommonDialog with a named buttonTitle argument. It tracks the PNR through appMetricaAnalytic.sendAppMetricaEvent with a named name argument. The provider now seems to expose analytics as a property, and the dialog and event helpers have probably renamed their parameters. Because these are named arguments, the old names are compile errors, not silent mismatches. The fix is to switch to the property and to the new argument names, blueButtonText and eventName. I don't want to fall back to positional arguments, since that would hide the next rename.

The values must not change. The alert still uses R.string.common_close_button and the not-found text. The event is still "PNR_ENTER", built from the same createEventMap. BookingSearchController makes the same kind of adaptation for the provider and its own dialogs. I should still check any other callers of these helpers. A test should confirm that trackAnalytics sends "PNR_ENTER" with the entered locator, and that the not-found dialog shows the close-button text.